The image handlers have drifted away from the shared image-loading helpers and the handler interface they implement. The custom-image handler still overrides a cache-key method under its old name. It passes the old argument names to the placeholder and loading helpers. It also treats the member profile parameter as nullable, which no longer matches the interface. As a result the custom-image handler does not line up with the current handler contract and helper signatures. It needs to follow them again, the way the other handlers are being updated, without changing what images look like or how they are keyed.

Today CustomImageHandler overrides getCacheKey. The key is built from the defaultId, falling back to variantId, plus circleCrop, placeholderType, cornerRadius and size. It builds two placeholder drawables with placeholderDrawable(..., circleCrop = ...): a gradient one for errors, and one from placeholderType that falls back to Gradient. It then loads through the shared loader using the named arguments defaultDrawable, crossFadeAnimation and placeholderDrawable. Its other override declares userData as TD_MemberProfile?. The shared ImageTypeHandler contract and the helpers now use describe, useAlternative, error, crossFade and placeholder, and the profile is non-null. So this file is out of step with them.

I will rename the override to describe and keep its body, so the key format stays identical and caching behaviour does not move. The placeholder calls pass image.circleCrop under useAlternative. That name is less descriptive but it is what the helper now takes, and the value is unchanged. In the load call, gradientBackground goes to error, the placeholder goes to placeholder, and useCrossFadeForAnimations goes to crossFade. I will leave the positional arguments and cornerRadius and centerCrop as they are. I will match the handlers instead of adding overloads or aliases in the helpers, because the Emoji, FontIcon, Chip and Workspace handlers are being moved to the same names and keeping both would split the API.

Making userData non-null means every caller of the handler dispatch must now supply a profile. Those call sites still need a look. The body presumably does not rely on the nullability, but I should confirm it does not null-check userData in a way that becomes a warning. For a test, describe should return the same string as the old key for a given CustomImage. The error drawable should be the gradient one, and a null placeholderType should still produce the gradient placeholder.